The item DAO only accepts our app-specific CacheDatabase, so it cannot be built on any other Room database. The other DAOs and callables are moving to the plain RoomDatabase type, and this one has to match so they are all constructed the same way.

ItemDao stores its database in the public __db field, which is typed as CacheDatabase from app.feature.lambda. The constructor takes that same concrete type. The insertion and deletion adapters it holds do not need that subclass. What the DAOs use from the database is the transaction surface, such as assertNotSuspendingTransaction and beginTransaction, and that comes from androidx.room.RoomDatabase. Tying the DAO to CacheDatabase limits where it can be used, and it clashes with the sibling writers and FileDetailsCallable, which are switching to RoomDatabase, RoomSQLiteQuery and DBUtil.

I am widening the field and the constructor parameter to RoomDatabase, not keeping CacheDatabase and adding casts, because nothing here calls anything specific to CacheDatabase. Any code that reads ItemDao.__db and expects CacheDatabase methods still needs a look. Call sites that pass a CacheDatabase should still compile, probably because it extends RoomDatabase. A test should build ItemDao with a plain RoomDatabase and check that inserts still go through the one insertion adapter.